Quick login breaks when a caller supplies a custom layout whose QuickLoginView uses its own view id. The layout and view id passed in are expected to work together. Instead, the auth page's view setup crashes on a null lookup unless the layout happens to use the default id. Custom layouts should work with whatever view id is configured.

In QuickLoginFragment, the UMAuthRegisterXmlConfig is built with setLayout(implLayoutId, ...). Inside onViewCreated, the QuickLoginView is found by the hardcoded R.id.quick_login_view and force-unwrapped with !!. implViewId exists next to implLayoutId, so the fragment can probably be configured with a different layout and view id. Right now implViewId is ignored in this lookup. Any layout whose QuickLoginView has another id hits a null, and !! throws. The fix is to look up implViewId instead and update the comment. Then the configured layout and id are honoured together.

I keep the !! so that a genuine mismatch, where implViewId is not in the layout, still fails loudly instead of silently skipping the listener setup. I still need to check that implViewId defaults to R.id.quick_login_view, so existing callers behave the same. The positional handler wiring (close, other login, QQ, WeChat) does not change. A test should inflate a layout with a non-default id, pass that id, and confirm the listeners attach without a crash.